The deck-type field in every saved game string is read by a helper called `parseLocation`. Its label is built from a field called `subIndex`. Neither name says what it holds, which makes the save/load code hard to follow. The names should describe the deck type and the winning deal, with the saved format unchanged.

Each game session's `parseState` reads field one of its serialised string, for example after the "SolHanoi.1" header, through `parseLocation`. The matching `toString` writes that field as `deckType.getLabel(subIndex)`. Both names describe the data poorly. The value is a deck type, not a location, and the index passed to `getLabel` picks which winning deal the label refers to. I am renaming the shared helper in the base session class to `parseDeckType` and the field to `winningDealId`. I prefer a clean rename over keeping the old names as aliases, which would leave two names for one idea.

Every subclass has to follow the rename, so every game that uses these members needs updating. That includes Hanoi, TriPeaks, Pyramid, Spider, Monte Carlo, Forty Thieves, Canfield, Ten Piles, Puzzle, Addition, Klondike and Giza. It probably also includes any other game that uses the old names, which still needs a look. The headers and field order stay as they are. Since this should be a pure rename, existing saves should still load. A test should pin this down: save and reload each game, check the deck type and state survive, and check that strings written before the rename still parse.